In the ad-placement loop of ItemMapApplier, the map entries are already typed as Entry<Integer, SectionPlainView>, yet the code still casts each value to SectionPlainView and each key to Integer. These casts only add noise. We want the loop to read cleanly with the same behaviour.

Right now the loop takes each entry from the iterator and casts it to Entry<Integer, SectionPlainView>. It then casts entry.getValue() to SectionPlainView a second time, and it casts entry.getKey() to Integer twice, once for the placeAd call and once for adLastIndex. The generic type already gives getValue() and getKey() the right types, so all of these casts are redundant. I'm removing them and calling intValue() straight on the key. The companion cleanup in the detail view drops similar redundant float casts, so this is part of a wider tidy-up.

I'm leaving the raw (Entry) cast on iterator.next() alone. Typing the iterator properly would mean changing how it is declared, which sits outside this hunk and probably deserves a separate look. The behaviour must not change: resetAudioProgress still runs before placeAd, and refreshing is still cleared in the finally block. A test should check that ads are placed at their keyed indices and that adLastIndex ends on the last key processed.